The app-open ad callback still builds on the app's own ads display-callback wrapper, while the ad code is moving to the Google Mobile Ads SDK's full-screen content callback. Once shown or dismissed, the app-open ad has to keep AppOpenManager's showing flag and cached ad correct.

Right now AppOpenAdCallback extends AdDisplayCallback from the ads package and overrides onDismiss and onShow. On dismiss it clears appOpenManager.appOpenAd, so the ad is never shown twice, and sets AppOpenManager.isShowingAd to false. On show it sets isShowingAd to true. AppOpenManager is switching to the SDK's AppOpenAd and its load callback, and the interstitial callbacks (AdShowCallback, AdCallback, InterstitialContentCallback) are moving to FullScreenContentCallback. If this class stays on the old base type, it probably no longer fits whatever AppOpenManager hands it when showing the ad.

I make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I'm not adding a failed-to-show override, since this class never had one. It is still worth a look whether a failed show leaves isShowingAd or the stale appOpenAd set. A test should check three things: isShowingAd turns true on show, turns false on dismiss, and appOpenAd is null after dismiss.